In the cart list, scrolling can make a row show stale data from a different item. If a reused row's item has an empty name, the row keeps the previous item's title. If the quantity editor was opened on one item, it can reappear on an unrelated item. Each row should show only its own item's title and should start with the plain "X n" count label.

CartAdapter's getView hides ll_change_num only when a row is first inflated. When convertView is reused, the editor keeps whatever visibility it had before. The same goes for tv_item_count, which the edit flow probably hides while the editor is open. The title is set only when getCostumeName() is non-empty, so an empty name leaves the previous item's text in place. The check state is already reset on every bind for exactly this reason. The count text and the editor text are also always set. Visibility and the empty-title case are the gaps.

I'm resetting these in the bind section rather than moving the first-inflate hide. That way each bind fully describes the row, matching how the check state is handled. I keep the inflate-time hide as the starting state and update its comment. A side effect is that an editor left open on a row closes when that row scrolls off and is rebound. That seems acceptable, since the open state is per view, not per item. SearchCartAdapter has the same pattern and needs the same fix. A test should fill the cart with more items than fit on screen, open the editor on one row and scroll. It should then check that the rebound rows show the "X n" label with the editor hidden. A second check: an item with an empty name must show an empty title, not a neighbour's.